Tapping the search button on the home screens opens the search results screen more than once for a single tap, so users have to back out of duplicate screens. One tap should open exactly one search for the typed place.

Right now ibSearch gets an OnTouchListener whose onTouch reads etSearch, builds an Intent for AddSearch with the text under "spot", and starts it. onTouch is called for every touch event, not once per tap. A plain tap delivers at least ACTION_DOWN and ACTION_UP, so each tap starts AddSearch at least twice. Because the listener returns false, the button's normal click handling still runs as well. BasicHomeC carries the same listener and has the same problem.

I could filter on ACTION_UP inside onTouch. But the button already has setOnClickListener(this), and a click fires once per tap. So I am removing the touch listener outright, and the search should start from onClick. I still need to check that the onClick switch for R.id.ibSearch in both activities starts AddSearch with the "spot" extra. If it does not, I add that case there.

The test should tap the button with a real DOWN/UP touch pair, not performClick, so it exercises the touch path. It then checks that exactly one started activity carries the typed place as "spot", and that no second one follows.